Plugin lookups through PlugManager identify each plugin by a bare integer. In BaseQuestionContentView the image pager is reached with 1 and the video player with 2, and other framework classes pass 4 and 7 the same way. Nothing at a call site says which plugin a number means, so a wrong or mistyped id goes unnoticed and a renumbering would break silently. The wanted outcome is that every plugin lookup in this file, and the related framework call sites, names its target plugin by an identifier whose meaning is readable and defined in one place.

In BaseQuestionContentView, opening the image pager calls PlugManager.getInstance().getPlugRulesByType(1, IMasterPlugRules.class). Both video paths in openViewPlayer, the one inside the MessageBox confirm handler and the direct else branch, call getPlugRulesByType(2, IAssignmentPlugRules.class). The integer only carries meaning because it is paired with the interface class. The same pattern recurs elsewhere: 4 is paired with IPaperPlugRules, and 7 is passed to getPlugRules and cast to ICorrectPlugRules.

I will use the named ids declared on IPlugRules in the plugactivator package, next to PlugManager: MASTER_ID, ASSIGNMENT_ID, PAPER_ID and ZPG_ID. I prefer them to a new file-local constant because the ids belong to the plugin contract, and one definition serves every module. In this file that means importing IPlugRules and putting MASTER_ID where 1 was and ASSIGNMENT_ID where 2 was, in both video branches. I still need to confirm that these constants hold exactly 1, 2, 4 and 7. If any differ, a lookup would return a different plugin or a failed cast.

The same replacement goes into SubjectiveQuestionContentView, CorrectionQuestionContentView, WebDetailActivity, ShareUtil and AppCommonInterface, so that no bare number is left behind. Behaviour should not change. Existing null handling stays as it is: WebDetailActivity checks the paper plugin for null, while the master and assignment call sites dereference the result directly. A useful test resolves each named id through PlugManager and asserts that it returns an instance of the matching rules interface, so a renumbering cannot silently hand back the wrong plugin.